The storage statistics screen misbehaves in several ways. Pull-to-refresh appends the customer list onto itself, and a failed request leaves the refresh or load-more spinner running. Opening a chart before its data has loaded crashes the screen. The custom date picker still stops at 2019. Deselecting a date drops the wrong entry, and the range follows tap order rather than date order. "This week" starts on a locale-dependent day, while "last week" starts on Monday. Searching does not reset paging. All of these should behave correctly so the screen stays usable and its figures stay consistent.

Refresh, error handling and search come first. The refresh branch of success() clears isRefresh, resets currentPage to 1 and sets mAllData to the new list, but it hands that list to mClientAdapter.addDatas. The refreshed page is therefore appended to whatever was already there, and the user sees duplicates. A refresh must replace the contents, so I'll call setData and then notifyDataSetChanged. The error() callback is empty, so a failed request leaves the progress dialog showing and the refresh or load-more indicator spinning. It also leaves isRefresh or isLoadMore set, which corrupts the next success(). I'll dismiss the dialog with showDialog(false), clear whichever flag is set and finish the matching indicator. On a failed load-more I'll also step currentPage back by one, because the page was probably advanced before the request went out, and the next attempt should ask for the same page again. The search watcher calls customer(s, 1, 10) but never records the text or resets currentPage. A later load-more would then carry on from a stale page with a stale query. I'll store the text in keyword and set currentPage to 1, assuming the load-more path reads keyword; that still needs a check.

Next, the chart crash. weightChart, numberChart and moneyChart each dereference mData1, which is only assigned when a tag 0 response arrives in success(). If that request failed or is still in flight, tapping a chart tab throws. I'll return early from each of the three with the toast "对不起请求网络失败,请稍后重试". I prefer this to building an empty chart, because an empty chart would look like real zero data.

The calendar bounds are hardcoded: the range runs from "2017.1" to "2019.12", and the disable window runs from "2017.10.7" to "2019.10.7". Past 2019 the current month cannot be picked at all. The init date already uses mYear and mMonth. I'll build the range end from mYear plus ".12" and the disable end from mYear, mMonth and mDay. The format stays dot-separated and unpadded, like the existing strings. I need to confirm that mDay is populated alongside the other two.

The multi-select callback has two faults. It adds the date on every event, including a deselect, and on a deselect it removes index 0, which is whatever was tapped first rather than the date the user untoggled. I'll add only when isChoose is true and remove by value on a deselect. Once two entries exist, the first one is currently used as the start date, so choosing the later date first gives an inverted range. I'll compare the two dates and swap them if needed. Comparing the strings directly won't work, because rq is built unpadded from getSolar() and "2019-10-1" sorts before "2019-9-1". A small helper will split on "-" and combine the parts into a numeric key of year×10000 + month×100 + day.

The "this week" start comes from getTimeOfWeekStart. That method sets DAY_OF_WEEK to cal.getFirstDayOfWeek(), which depends on the locale. "Last week" is anchored to Monday, so in a Sunday-first locale the two presets disagree. I'll call setFirstDayOfWeek(Calendar.MONDAY) before the set. One subtle case: on a Sunday, with Monday as the first day, the result should be the Monday six days earlier, not the next day. I'll also update the comment at the call site that warns about locale dependence.

Tests should pin down the following. A refresh after load-more leaves exactly one page in the adapter. A failed load-more restores currentPage and stops the indicator. Each chart tab shows the toast instead of crashing when mData1 is null. Deselecting the second of two picks removes that date. Picking a later date before an earlier one still fills the start field with the earlier date, including across month boundaries such as 9 versus 10. getTimeOfWeekStart returns a Monday at midnight for every weekday, Sunday included, under both US and European locales.